The image-decode screen, where a user picks a picture and the app looks for a barcode in it, does not build cleanly against the standard ZXing and AndroidX libraries. It refers to decoder types, fragment lifecycle callbacks and fragment-transaction calls through short, unclear names such as p, m, c_2, H0, m0 and r0. Its result parsing also goes through the app's own result package rather than ZXing's client result parser. The screen should use the libraries' public names throughout and keep its current decoding order and screen flow, so it can be maintained and upgraded like ordinary code.

Right now this fragment stores decode results as p and luminance sources as m, wraps sources in c_2 around c.a.c.x.h or c.a.c.x.j, and runs a reader j through calls like e(hints), d(bitmap) and b(). The lifecycle overrides are H0, m0 and r0, and the activity is fetched with n(). Fragment swaps go through host.r().l(), then j(...) and f(). None of these names says what it is. The parsed result comes from the app's own ResultParser.parseResult(host, p), while other fragments are moving to com.google.zxing.client.result. If the fragment keeps different types from its neighbours, DecoderResultFragment.setResultData will not line up across files.

My fix is to write everything against the public ZXing API and androidx.fragment. The decode path uses Result, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, GlobalHistogramBinarizer, MultiFormatReader with setHints and decodeWithState, and QRCodeReader.decode with a fallback to QRCodeMultiReader. Result parsing becomes ResultParser.parseResult((Result) msg.obj), which takes no host argument. For transactions I use getSupportFragmentManager().beginTransaction(), then replace and commit. The lifecycle methods become onCreate, onResume and onDestroy, and n() becomes getActivity(). I am not restructuring anything or sharing the hint-building code between the four decode helpers, even though they repeat themselves. The goal is compatibility with the libraries, so the logic should read the same before and after.

The decoding order has to stay exactly as it is. decodeBitmap first tries the rotated plane as QR only, with the global-histogram wrapper and then the hybrid one. Next it tries the plain plane with all formats, again with both wrappers. Last it tries the inverted plane with all formats, global-histogram only. The multi-format helpers set hints once with setHints and then call decodeWithState, so the hints stay in effect. They catch only NotFoundException, call reset and return null, and any other exception still reaches the caller. The QR helpers catch any exception from the first reader and fall back to the multi reader on the same bitmap; if that also fails, the result is null. I am also updating the Javadoc and comments that named the old short types, so they describe the binarizers by their real names.

Some edge cases stay as they are. If msg.obj is null, or if parsing returns null, the handler breaks out without opening a result screen. If the crop box is still all zero because onCreate has not yet computed it, a tap posts the 90001 failure message. In onResume the fallback to DecoderFragment still depends on showFallback. Its comment says that flag is only ever set to false, so that branch probably never runs, but I am leaving it alone. In onAttach, getActivity() is used as the host only when the context is not a FragmentActivity.

Other files need the same treatment. DecoderFragment and HistoryFragment switch to ZXing's ParsedResult and ResultParser, and there is a new DecodeThread built on MultiFormatReader. DecoderResultFragment.setResultData must accept Result. BarcodeFormats must hold BarcodeFormat collections so that addAll into EnumSet<BarcodeFormat> compiles. Those probably change alongside this file, and I still need to check them, along with the build dependency on the ZXing core and client result artifacts.

A test should feed decodeBitmap a bitmap containing a QR code, and one containing only a 1D code, and check that each returns a non-null Result with the right BarcodeFormat. It should also check that an inverted image is caught by the last pass and that a blank bitmap returns null. On the UI side, a successful decode message should replace R.id.frameLayout with a DecoderResultFragment tagged "TAG_FRAGMENT".